The string resources for the offline label, on/off labels, Celsius label and room-temperature text are being regrouped under the screen that uses them. The device list and device control screens still reference the old names. They need updating so both screens keep building and showing the same text.

In the list adapter's getView, each row's state line comes from the matching DeviceStatusInfo. When position is not below mStatusInfos.size(), info is null and the row shows the offline string. Otherwise it shows on or off, depending on whether getAc_pwr() equals "1", followed by the temperature text and the mode name. The offline and on/off lookups still use the str_device_* names. Once the resources move to str_list_offline and str_control_on/off, those references will no longer resolve. I am updating the references rather than keeping duplicate entries under both names, because duplicates would drift apart across translations. Every locale folder probably needs the new keys.

DeviceControlActivity needs the same treatment. That covers the power button, the unit button, the unit-choice dialog and the room-temperature text, which is a format string taking the temperature argument. Fahrenheit keeps str_device_fahrenheit. It is probably not being renamed, but I should confirm it still exists. A test should check three things: a list row with no status shows the offline text, a row with power "1" shows the on label, and the control screen's labels still resolve.